The user dictionary edit screen posts handler messages using bare numbers: 5 for the delayed CSV refresh after a touch on the CSV field, and 4 for the scroll follow-up after touch up or move. It also reads the shared text with a hard-coded "android.intent.extra.TEXT" string. This makes the code hard to read and easy to break. The wanted outcome is readable named identifiers with the same behaviour.

Right now the CSV field's touch listener, on ACTION_UP, removes any pending message 5 and posts a new one after 400 ms. The view touch handler does the same with message 4, after 100 ms on ACTION_UP and 300 ms on ACTION_MOVE. Whoever reads these calls has to know what 4 and 5 stand for. If the handler's switch uses different literals, or someone adds a message type that reuses a number, the mistake is silent. I want to use the named constants CSV and SCROLL in place of 5 and 4. The change only helps if those constants hold exactly 5 and 4, or if the handler's switch uses the same names. I still need to check where they are declared, likely in this class or in UserDictionaryToolsEdit, and whether handleMessage refers to them by name.

For the incoming text extra I will use Intent.EXTRA_TEXT. It is the framework constant whose value is the same string as the literal, so lookup does not change. The delays and the remove-then-post debounce pattern stay as they are. Since behaviour must not change, a test should check that a touch-up on the CSV field still fires the CSV refresh once after the delay. It should also check that repeated move events still fold into a single scroll message, and that shared text still fills mCsvText.